The OTA version-check flow in OtaHelper is hard to read and maintain. Its reactive chain uses unclear names such as f_2.c, emitter.b, .h, .g and .y, and the other OTA classes it works with are moving to the standard RxJava 3 API. The check, download and notify sequence should read in plain RxJava 3 terms, with no change in behaviour. Separately, when the OTA file list XML is parsed, the prompt-language handling never learns which files the package lists, so it cannot act on them. It should receive that list whenever parsing succeeds.

The check method starts a two-level reactive flow. The outer stream wraps checkVersion and emits the VersionCheckResult on success. For each result, a per-item callback builds an inner stream that downloads the release notes and the OTA XML files. When the XML downloads are done, that inner stream emits a VersionCheckEntity, and a further callback reports it through onOtaCheckListener.onDownloadXmlComplete. Both levels attach an error callback that calls onEndCheck and then subscribe. Right now all of this goes through f_2.c, emitter.b, .h, .g and .y. Those names say nothing about what they do. Companion classes such as OTASilentService, OtaUpgradePresenter and DownloadEmitterListener are moving to io.reactivex.rxjava3, so this file has to move with them. Otherwise OtaHelper stays the only place that depends on the old types.

I map each call one for one: f_2.c becomes Observable.create, emitter.b becomes onNext, .h becomes doOnNext, .g becomes doOnError, and .y becomes subscribe(). That is the same mapping the companion files use, for example .g(...).y() becoming doOnError(...).subscribe() in OTASilentService. I keep the nested shape, where doOnNext builds and subscribes an inner Observable, and I don't collapse it into flatMap. The chain itself would suggest flatMap, but that would change when the inner work is subscribed and how errors reach the outer doOnError. This task is about naming, not restructuring. The expression lambda inside doOnNext still compiles against a void consumer, because the inner chain ends in a subscribe call, which is a statement expression. The import switches from f_2 to Observable, and no scheduler is added here, because none was there before.

The second need is in the parser that turns otaFileListXml into an OtaFileListEntity. It already pulls listFiles from getFiles(). Right after that, I store upgradeInfo = new PromptLanguageManager(listFiles), so prompt-language logic can see the file list of the package being checked. The presenter already imports PromptLanguageManager and is moving from PromptCallback to PromptQueryCallback. That probably makes the manager the place that consumes this list, but how upgradeInfo is declared and read still needs a look. The assignment comes after the early null return for a failed parse, so it only runs when a list was parsed. listFiles itself can still be null or empty, because the existing guard comes after the assignment. I need to check that the PromptLanguageManager constructor accepts a null list.

Some edge cases I want to keep unchanged. When checkVersion fails, it still only calls onEndCheck and never emits. The two-file branch and the notify_custom.xml branch must both still emit the entity through onNext exactly once. The inner doOnError must still close the check. Nothing about the order of the listener callbacks should change.

A test should stub checkVersion and the XML downloads and then check three things. A successful run calls onStartCheck, then onDownloadXmlComplete with the built entity. A failed version check ends with onEndCheck. An error thrown inside the inner stream also ends with onEndCheck. A parser test should confirm that upgradeInfo reflects the parsed file list, and that a file with no entries does not throw.